Several Atom binding endpoints misbehave for versioned documents. A document entry carries edit-media and enclosure links but no atom:content, so plain Atom clients cannot find the document's bytes. Fetching /Version/{docId}/{index} does not reliably return the version at that index: an index one past the end is not answered as a bad request, and the error names the wrong value. A PUT or DELETE on /LatestVersion/{docId} does not act on the latest version. Each of these should work on the right object, so that generic Atom and CMIS clients can read, update and delete versions.

The renderer in CMISRenderer builds, for a document with content, an edit-media link and an enclosure link, both pointing at streamUrl, but never sets the entry's content. Atom clients read a document's content from the src of atom:content, so I will add a Content element whose src is the same streamUrl and whose type is the MIME type when one is known. Reusing streamUrl means the URL stays the same as in the links that already exist.

VersionSource today passes the object path to parseObjectPathForClassAndId, but the path here has the form /[Doc Id]/[version index], which that helper probably does not split the way this source needs. I will split at the last slash myself: the part before it goes through the domain's getCmisIdFromString, and the part after it is the index. If there is no slash past position 0, both holders stay null and the existing not-found path handles it. The bounds check is off by one: it only rejects index > allVersions.size(), so an index equal to the size reaches allVersions.get and probably surfaces as a server error instead of an invalid argument. It also lets a negative index through. I will reject index < 0 || index >= size, and pass _versionId.value, not the Holder itself, into the message.

For LatestVersion, the DELETE handler calls getBaseObject(this), and the PUT path in LatestVersionSource relies on a base object that a PUT has never resolved. Calling getData first makes the latest version the base object, which is the object these requests mean. In the PUT path I only call it when baseObject is still null, so a request that has already resolved it does not repeat the lookup.

The test should fetch an entry, decode atom:content's src, and get "hello" back. With a document and a checked-out PWC, Version index 1 should return the original document and index 2 should answer 400. A PUT renaming via LatestVersion should rename only the PWC. A DELETE via LatestVersion should remove only the PWC, leaving Allversions with numItems 1 before the whole series is deleted.